The settlement, evaluate and goods screen tests each keep their own copies of the same helpers: waiting on the main looper for backend answers, collecting the texts a screen shows, and finding the activity a route started. The copies are drifting apart. Settlement finds a routed activity by reflecting into ARouter's private context, which breaks if ARouter's internals change and may point at an earlier test's application under Robolectric. I want the settlement tests to use the one set of screen-test helpers the modules share, and to stop reading ARouter's internals, without changing what the tests check.

Today SettleTestSupport has its own nextRouted, waitFor and texts. nextRouted loads com.alibaba.android.arouter.launcher._ARouter by name, reads its private static mContext field, casts it to an Application and asks the shadow for the next started activity. waitFor idles the main looper up to 200 times, sleeping 50 ms between tries, then asserts "timed out waiting for " plus the description. texts walks visible views in layout order and collects the non-empty TextView texts. The evaluate and goods support classes carry near-identical copies.

The shared com.lorrotix.test.Screens class now provides start, closeScreens, open, nextStarted, nextRouted and the waiting and text-reading helpers. I'm deleting the settlement copies instead of keeping thin wrappers that forward to it, because wrappers would keep two names for the same thing. The fragile part is nextRouted. Reflecting on mContext gives whatever application ARouter was first initialized with, and under Robolectric that can be a stale one from an earlier test. Screens.nextRouted instead reads the started-activity queue of RuntimeEnvironment.getApplication(). That only works because the test application points ARouter at the current application. I still need to confirm the settlement module runs under that test application. If it doesn't, routed intents land on another app's queue and come back null.

With these helpers gone, the imports for assertTrue, Looper, TimeUnit and BooleanSupplier go too. The settlement tests that call waitFor, texts or nextRouted need static imports from Screens. The settlement module's test build also needs to see the shared test source or artifact, which still needs a look. SettleTestSupport keeps its own open list, its teardown that destroys screens last first, and its lookup of the last shown view with exact text. Nothing there moves yet, so the module's close behaviour stays as it is.

The existing settlement tests are the check. They should pass unchanged in what they assert, with routed screens found without reflection. The case to watch is a route navigated without a context after another test class has already initialized ARouter. A test running settlement after evaluate in the same JVM would show whether nextRouted still returns the right intent.